Three Robolectric tests that exercise picture downloads each set up the same environment by hand: AttachmentPreviewActivityTest, GalleryActivityTest and ImageDownLoadWorkTest. Each one starts WorkManager, grants the storage permissions and registers an output stream for the first MediaStore image. The setup is copied three times, so a change to how downloads run has to be made in every test, and the copies can drift apart. There should be one shared way for a test to put the app in its "downloads work" state.

Right now each of the three tests begins with the same block. It gets the application, calls startWorkManager(app), and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then registers a ByteArrayOutputStream on the shadow content resolver for the MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry with id 1. AttachmentPreviewActivityTest and GalleryActivityTest discard that stream. ImageDownLoadWorkTest keeps it as `gallery` so it can check what the worker wrote. Because the block is pasted into each test, every new download test will copy it again.

I'll add startPictureDownloads() next to startWorkManager in the work package. It does all three steps and returns the registered stream, so ImageDownLoadWorkTest can keep its assertions with `val gallery = startPictureDownloads()`, and the other two tests can ignore the return value. I considered a JUnit rule, but a plain top-level function matches how startWorkManager is already shared, and it still lets a test capture the stream. The helper gets the application from RuntimeEnvironment itself rather than taking a context. That is fine because every caller already uses the Robolectric application. The helper only covers the first saved picture (id 1). A test that saves more than one picture would need its own extra registrations.

Once the helper exists, each test drops its unused imports: Manifest, ContentUris, MediaStore and ByteArrayOutputStream, plus shadowOf in GalleryActivityTest. The tests themselves should keep asserting exactly what they do today. Behaviour is unchanged; only the setup moves.